Follow changes can't be published: the process-wide follow-change flow is read-only, so code that follows or unfollows has nothing it can emit into. It should accept emitted events and deliver them to current subscribers, so follow badges update when a follow changes.

Today `changeFlow` is built by `FlowFactory.create(16, 5)` and typed as a plain `SharedFlow`. That type has no emit or tryEmit, so callers can only collect from it. What the second argument to the factory controls is unclear to me, and I'd rather not rely on it. I'll construct the flow directly with `SharedFlowKt.MutableSharedFlow` and type the field as `MutableSharedFlow`. `changeFlowShared` keeps its `SharedFlow` type as the read-only view for collectors. It is still the same instance, though, so a caller could probably cast it back.

The settings are replay 0, extra buffer 16 and `BufferOverflow.SUSPEND`. Replay 0 means late subscribers see no past changes, and an event emitted with no collectors is simply lost. That suits change notifications. With SUSPEND, `emit` waits once 16 events sit unconsumed for a slow collector, and `tryEmit` returns false in that case. Emitters should probably know this. A test should pin down three things. A live collector receives an emitted change. A collector that subscribes afterwards gets nothing replayed. `tryEmit` fails once the buffer fills behind a stalled collector.